The column measure-policy interface is named `a30`, which tells readers nothing. It is implemented by ColumnPolicy, returned by y20.a, and used as the local type for measure policies in several screen files. Give it a descriptive name so that code building columns reads clearly.

Today ColumnPolicy lists `a30` among the interfaces it implements, beside names like VerticalStackPolicy and StackMeasurePolicy. The `a30` interface only extends MeasurePolicy, and its doc comment says it is a column's measure policy. y20.a declares `a30` as its return type. QuickActionSheet, ScreenContentLambda2, ScreenContentLambda3, ScreenContentLambda3Kinds and PackScreenContentKinds store that result in locals typed `a30`. The name is the only issue. Behaviour is fine, so a pure rename is the right scope. I won't merge the interface into ColumnPolicy or drop it, because y20.a and its callers use it as an abstraction. I'm choosing ColumnLayoutPolicy because it says what the type is and doesn't clash with the existing ColumnPolicy class.

Every reference has to move together. That means the interface declaration and its file, the implements clause on ColumnPolicy, the return type of y20.a, and each local variable in the screen classes. m20.a returns whatever y20.a passes through, so its declared type probably needs a check too. No runtime behaviour changes. The test that matters is that the project still compiles with no remaining references to `a30`.